On the profile card screen, the barcode and QR code images come back from the cache with no regard to which card is signed in. After signing out and signing in with another card, the screen can show the images of the card that was cached first. Each card should show its own barcode and QR code images.

In Fragment_Profile_CardInfo, the two image URLs both end with userInfo.getCardNumber(). The cache locations do not. They come from ImageLoaderSettings.getFileDirectory with types 3 and 4, and the last argument is null for both. So the barcode file and the QR file each have one fixed path, and once an image is cached, loadImgFromUrl will probably serve that same file for every later card. The existing comment even admits this. The fix is to pass the card number as the last argument for both calls, which makes the cache file end with the card number, the same way the URL does.

I would rather key the cache by card than clear it on logout. Clearing only covers the logout path, while a per-card name is right wherever the fragment is built. I still need to check that getFileDirectory appends that last argument for types 3 and 4 and does not ignore it. A test should sign in as a second member and wait for profile/bcode and profile/qrcode files named with that member's own card number, not the first member's.